The tab strip on the collect screen sizes its underline and its title text in different units, one density-based and one font-based. The search and home screens use yet other conversions. On screens of different widths the tabs look inconsistent next to the rest of the layout, which scales with screen width. I want the underline width and title text to scale with screen width on every screen. This screen also needs to build again against the current view-helper and loading method names.

In the pager navigator, `getIndicator` sets the underline with `DimenUtils.dp(30)` in `MODE_EXACTLY`. `getTitleView` passes `DimenUtils.sp(30)` as a `COMPLEX_UNIT_PX` text size. So the line follows screen density and the text follows density times the user's font scale. Neither tracks screen width, which the other screens in this group are moving to: home and both search screens drop `dp`, `sp`, `getDimension` and `getTextSize` for one width-based conversion. I'll use `DimenUtils.scaleWidth` for both values here as well, so the underline and the title grow together and match the other screens. Keeping `dp` for the line and only changing the text would leave the two out of proportion. The text size stays in `COMPLEX_UNIT_PX` because the helper already returns pixels, so nothing gets scaled twice. There is one tradeoff I accept: the title no longer follows the system font-scale setting. The nearby comments still say "30dp" and "sp2px", so they probably need rewording.

The same pass moves this file to the current helper names. The `ViewHelper2` callback becomes `setOnClickListener`, and `onConfirm` calls `onLoading()` instead of `showLoadingView()`. I still need to confirm that the wrapper activity exposes `onLoading` and that it shows the same loading state before the Gson serialization runs. A check should cover two screen widths: the indicator line width should equal the title pixel size's scale factor applied to 30, and confirming should still show the loading state.